When a trip ran both its Pickup and its Drop on the same day, opening a day in the Drop trip's log shows the wrong thing. The map then draws everything recorded that day, morning and afternoon together, rather than just the Drop run. The log should list the leg being viewed, and the map should show only the route between the start and end times that row displays. The Speed Limits button on the map screen should also start its lookup when it is tapped.

Right now a tap on a log day in TripBranchesDetailsActivity sends a window of 00:00:00.000 to 23:59:59.999 for that day to TripAndMapDetailesActivity. For a trip like NORTH ROUTE 2, the Pickup ran in the morning and the Drop at 03:30 PM. Both runs record GPS under the same server trip id, so the Drop row's map also picks up the morning track. TripLogFragment resolves its trip from the trip id saved in preferences, so it can end up reading the wrong leg. The speed-limits button has no click handler that executes mTaskSpeedLimits.

My fix is to derive the window from the row's logObjects. The last "Start" entry gives the start, and the last other entry gives the end, which matches how LogItemRecyclerViewAdapter fills in the row text. The whole-day bounds stay in place as fallbacks for a day that lacks one of those entries. I considered filtering GPS points by leg number instead, but a time window is simpler and it agrees with what the user sees on the row. The fragment has to use the host activity's getTripId() so that the leg is chosen by the row the user opened. I also add onSpeedLimitsButtonClick, which executes mTaskSpeedLimits. Since an AsyncTask runs only once, the button should stay disabled until snapping enables it.

For tests, the map test should open NORTH ROUTE 2, tap the 03:30 PM row, and check that the track and polyline are drawn. It should then enable and click speed_limits and assert that the task is no longer PENDING. The TripLogFragmentTest assertions on the start and end extras should change from midnight bounds to 07:02 and 07:48. A new test should check that the Drop row reads 03:30 PM to 04:20 PM. The device-route test now expects its Drop leg at 02:55 PM.